The playback track type is still called Track2. That placeholder-style name says nothing about what the type is, and it leaks into the adapter, the player controller and the listeners. The type should have a descriptive name used the same way everywhere in the SDK, so the code reads clearly and stays consistent.

TrackInfoAdapter keeps its rows in items, a list of Track2. When a row is rebound, it is highlighted if it matches currentTrack, which is also a Track2?, and its indicator animates while playing is true. The behaviour is fine. The problem is the type name. Track2 tells a reader nothing, and the same type runs through PlayerController, PlaybackController, the metadata mapper and the coroutine helpers. I am renaming it to TrackSource across the whole project. A local typealias in this file would leave the inconsistency in place.

In this adapter only three things change: the class KDoc, the items element type and the type of currentTrack. The highlight logic and the rule that changes only take effect on rebind stay as they are. PlayerDetailTrackUpdater assigns currentTrack and then calls notifyDataSetChanged. Its lambda type has to become suspend (TrackSource) -> Unit, or it won't compile. Anything else that fills items also needs a look. A test should still confirm that the matching row is highlighted after rebinding.